The transaction history screen repeats the same four-line block in both the success and the failure callback to turn off its loading indicators. These are the full-screen loader, the load-more spinner and the shimmer placeholder. The duplication makes it easy for the two paths to drift apart. I want one shared place that hides all loaders, used the same way by both callbacks, with no change in behaviour.

Right now, onResponse and onFailure in TransactionHistoryFragment each return early if loadingView is null. After that guard, each sets loadingView and progressLoadMore to GONE, stops the shimmer animation and hides shimmer_view_container. The two copies are identical, so if someone adds another indicator or changes the order, one copy will probably get missed. ResultFragment has the same block in its callbacks, and I am giving it the same treatment so both fragments share one pattern.

I am pulling the four calls into a private hideLoaders method. It has no null check of its own. The callers keep their loadingView == null guard in front of it, so the early return when the view is gone still works as before. I am not folding the guard into the helper, because the failure path decrements currentPage before the guard and that ordering should stay visible at the call site. Nothing else should change: the toast and the success handling still run after the loaders are hidden. A test should check that after both a successful and a failed response, all three indicators are GONE and the shimmer is stopped, and that a callback arriving after the view is destroyed does nothing.